In ConnectThread's receive loop, a single negative count from uvcReceive ends the whole stream. The write throws, and the thread exits without stopping the device, which then stays marked as running. A failed receive should be reported and skipped. When the reader does fail, it should leave the device stopped.

Right now, when uvcReceive returns a negative value, the loop posts a message with the error to mHandler. It then goes straight on to mOpSwitcher.write with that negative length. write throws, and the outer catch prints the trace, clears isRunning and returns. uvcStop is never called, so the device still reports running, and callers that check it probably see it as busy. The fix is to continue after reporting the error, so the loop retries instead of writing. I also call mDevice.uvcStop() in the catch, so any real failure leaves the device stopped. I considered clamping the count to zero before the write, but skipping the pass makes the intent clearer.

isRunning is set by the stopping side and read in the loop, so I make it volatile, as ConnectThread2 does. A test should feed an error count, then throw on the next receive. It should check that both calls happen, meaning the loop survived the error, and that the device no longer reports running.